Opening a quick-app package records a "store" report, both in the retry path and for operation code "21". These reports currently go out without a signature. They should be sent through the signed reporting path so the backend can accept and verify them.

In OpenRpkReportStore, both report calls go through ReportOperationUtils.reportOperation. One is the retry-after-failure path, which logs "open rpk report store failed, retry after one second". The other sends operation "21". Both pass the context, the operation code, the package name, the source and a ResultCallback2 with onFail handling. The need is for these reports to carry a signature. ReportOperationUtils probably already offers reportWithSign with the same parameter shape. That makes swapping the call name the smallest change: the callback anonymous classes and the captured rpkPkgName and opendSource stay as they are. I could add signing inside reportOperation itself, but that would affect every other caller, so I keep the change scoped to this store.

I still need to check that reportWithSign invokes onFail the same way, so the retry logic keeps firing. The null-context early return is unchanged. A test should confirm both paths call the signed variant with operation "21" or oper, and that a failure still triggers the retry. Other callers elsewhere probably deserve a separate look.